On Android 10 and later, taking a photo from the picker's camera option fails: the media store refuses the entry the app creates, so the camera has no output to write into. Photos should be saved and listed on new and old Android versions alike.

Today, when the camera option is chosen, PickerAchieve builds a dated file name and a File under a directory. It then puts that file's absolute path into MediaStore.Images.Media.DATA and inserts the row into EXTERNAL_CONTENT_URI. The returned imageUri goes to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From API 29 the media store refuses a caller-supplied DATA path, so the insert fails there. I will put only DISPLAY_NAME set to file.getName() and let the store choose where the image lives. That keeps the content URI flow the code already uses, where the camera writes into a media store row. I am not switching to a FileProvider URI for the file.

One catch is that the photo no longer necessarily lands at the path held in `file`. Any later code that reads `file` instead of imageUri after OPEN_CAMERA returns probably needs a look. I will also update the comment beside the insert. A test should confirm that the capture intent carries a non-null content URI as its output and that the inserted row has the expected display name.